The hex-to-decimal serial conversion in TrustCertificate uses cryptic local names such as byt, bt and bi. That makes a subtle routine, with its byte reversal and sign-guard padding, harder to read and review. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is, in line with the same cleanup happening in other classes.

The routine reads the serial hex string from the right, two characters at a time. It parses each pair with StringUtil.parseHex and appends the byte to bucket, so the bytes come out little-endian. It then copies them in reverse into an array one longer than bucket, whose first element is zero, and builds a BigInteger from that array. The zero prefix keeps a high-bit value such as FF positive, giving 255. The names byt, bt and bi don't say any of this. I'll rename them to hexByte, magnitude and i, because the array really is a non-negative magnitude with a guard byte.

The loop bounds, the serialIn slicing and the catch that raises TrustException 508 all stay the same. It's a pure rename, so existing tests should pass untouched. A test still ought to pin the FF-to-255 case and a multi-byte serial, so byte order and sign stay locked in.